GIF stickers in the editor need a frame decoder, but the effect registry is never given one when Koin starts. GIF effects that load before anyone resolves a decoder get none. The editor's ffmpeg-backed decoder should be in place as soon as Koin is up.

Today the frame source is built by MediaSourceProvider, which returns a type named only `r`. It is unclear what that type is, and it is not tied to the FrameSourceFactory abstraction that the effects code speaks. Nothing hands a decoder to EffectRegistry.gifDecoderProvider at startup. So a GIF effect probably sees no decoder until something wires it later, or never sees one. I'll make the provider return a GifDecoderFactory typed as FrameSourceFactory. I'll register it as a single in CoreServicesModule next to a FrameCacheSpec single for the memory cache. A small module with a createdAtStart single then assigns the registry field. Setting the field eagerly avoids depending on whichever consumer resolves first. Lazy assignment inside effect code would hide the ordering problem rather than fix it.

The new module still has to be added to the editor's module list; that needs a look. In EditorInitializerTest I'll add a test that starts Koin and asserts that EffectRegistry.gifDecoderProvider is the same instance as koin.get<FrameSourceFactory>(). That also checks the factory is a single and the field was set at start. A second assertion checks that the provider is a GifDecoderFactory.